On first launch, users whose system language is Traditional Chinese (Taiwan or Hong Kong) should get the Traditional Chinese setting saved automatically. Today this never happens, so those users see the default language and have to switch it themselves.

When the stored value in `lastKey` is even (meaning the user has not chosen yet), the code reads the system locale and compares it to "zh_TW" or "zh_HK". If it matches, it stores 2. The string comes from `Locale.language`, though, and that returns only the language code, such as "zh". The comparison can never be true, and the existing comment even says that `language` returns only the language code. The fix is to build the string from both parts, `language + "_" + country`, on both paths: `locales[0]` for API N and up, and the deprecated `locale` below that. Then the existing comparisons hold as written.

I could compare `language` and `country` separately instead. But joining them keeps the literal checks readable and matches the expected format. Some edge cases remain. A locale with no country gives "zh_", which correctly falls through. Script-based Traditional Chinese locales such as zh-Hant-MO would still be missed; that probably needs a separate look. I also update the comment. A test should check that zh_TW and zh_HK store 2, and that zh_CN and plain zh leave the value alone.